The test series explore screen no longer builds against the reworked shared code. Classes it depends on have moved packages or been renamed: the test-view analytics event, the pricing helper, the view model and the bottom sheet, alongside the callback interface it implements. Some fields it reads from live panel data may now be null. I want the screen to compile again and behave exactly as before: the same coupon flows, quick navigation, NPS prompt, test promotion and analysis opening, and analytics, with no crash when live panel data lacks optional values.

Right now TestSeriesExploreFragment observes couponClickEvent, couponViewEvent and quickNavItem on its view model. It builds the NPS sheet with NPSBottomSheet.factory and starts the attempted-tests flow through BaseTestSeriesModule.emit. It computes the per-month price with PriceUtils.getPricePerMonth. For the ResponseCallback it implements, it overrides onError and onResponse. All of these names now differ in the code it depends on, so the fragment is the one place that still has to follow. The import changes for TestViewEvent and PeltedorViewModel, which now sits under the zenvedor package, are simple path updates. The work is to point each call at its new name without changing what happens at runtime.

The ResponseCallback rename deserves care. onSuccess must keep calling reloadData(), and onFailure must stay empty as onError was. Otherwise an enrolment or pass response would stop refreshing the page. In the quick-nav analytics, the action holder constant is now ActionHolder. The attribute class probably exposes screen, userType and category as Kotlin properties now, so I assign them directly instead of calling setters. The values are the same as before: "TestSeriesGlobal", "Paid" or "Free", and the per-type category label.

The when blocks over RequestResult used as statements are a concern. Four of them cover only some branches: the page load, the live panel register result, the notification count and the coupon response. The compiler now seems to want them exhaustive. That probably means RequestResult is no longer sealed in a way that the listed branches cover, or it has gained another subtype. I could add an explicit branch for each missing case. But I don't want to depend on exactly which subtypes exist, and in every one of these places the unlisted states should do nothing, which is what happened before. So an empty else branch in each keeps the behaviour unchanged and stays stable if more states appear later.

The live panel wrapper is the part where behaviour could slip. In openTestPromotion, and in the QUIZ path of the second opener, the code passes analysisAfter.toLong(), courseID and title straight into TestPromoStartParams. Those fields now look nullable. I'll treat a missing analysisAfter as 0, which makes isAnalysisAvailable depend only on endTime and the generated flag. Missing courseID and title become empty strings. Throwing or skipping the screen would be worse than opening the promotion with blank metadata. Still, I need to check that TestPromotionActivity copes with an empty courseID and does not, for example, request a course with an empty id. The endTime parsing and the non-QUIZ path to TestAnalysis2Activity stay as they are.

Related call sites are changing at the same time. The adapter's binds now use names like quickNavClickListener and listener. ViewAttemptedTestCardViewHolder.create gets default exam arguments for the explore page's card. ExamsCategoryViewHolder takes the view model as a quick-nav listener. I'll leave the adapter's calls to those and only check that the fragment still passes the view model where the adapter expects it.

A test should confirm a few things. A live panel item with null analysisAfter, courseID or title opens the promotion screen without crashing, and analysis availability counts the null as a zero delay. A Loading or other unlisted RequestResult reaching the register and coupon handlers changes nothing. onSuccess triggers a reload. The quick-nav event still logs screen, user type and category with the same values as before.